The free-gift bottom sheet callback on the widget page is named as if it only fires after a gift is added to the cart. It also fires when adding fails, and cart navigation can still follow. The name should say what the callback really reports.

In NewWidgetFragment, the callback appears twice. One is the anonymous FreeGiftBottomSheetInteractor built near the free-gift flow. The other is the fragment's own override, whose KDoc says an error is shown but navigation to the cart still follows unless skipCartNavigation is set. So onFreeGiftAddedToCart is really "the sheet is done", with the product, shouldNavigateToNextScreen and cart handed over. Someone reading the name would expect success only, and could put success-only work in it. I'm renaming it to onFreeGiftSheetClosed and keeping the same parameters and body. I'm not splitting it into separate success and error callbacks, because the page handles both outcomes the same way, apart from the error message.

Both overrides need renaming, and so does whatever they override. That includes the method on FreeGiftBottomSheetInteractor, and probably a matching declaration on the page-interactor side that BaseInteractorFragment now takes on. It also includes the bottom sheet's call sites and any other implementers, which still need a look. Behaviour should not change. A test should check that the callback fires on both success and failure, and that skipCartNavigation still stops cart navigation.